When I leave the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and the main screen still opens afterwards. Leaving the splash early should stop the countdown so that no main screen appears. This matters because it reopens the app on someone who has already chosen to leave it.

Both branches of the splash logic start an anonymous `CountDownTimer`: 8000 ms in the first branch and 2000 ms in the other, ticking every 1000 ms. No reference to either timer is kept. `onDestroy` only calls `super.onDestroy()`. The timer is independent of the activity's lifecycle, so once the activity is destroyed it still ticks and reaches `onFinish`. That step probably launches the main screen. I could add a guard inside `onFinish`, using `isFinishing()` or one of the existing flags such as `timeFinished`. That would still leave the timer alive and touching the label after the activity is gone.

I prefer to keep the timer in a `splashTimer` field and assign it in both branches. Then `onDestroy` can cancel it before calling `super.onDestroy()`, and that stops the ticks as well as the finish. One edge case needs a look. If `onDestroy` can run on a path where neither branch assigned `splashTimer`, then `cancel()` would throw because the field is null. I need to confirm that both branches always run in `onCreate`. A test should start the splash, finish it before the countdown ends, and then check that no main activity launches once the full duration has passed.